The review-verification screen keeps three XPath expressions that the server supplies as RATING_XPATH_1, RATING_XPATH_2 and RATING_XPATH_3, but the fields holding them have names that say nothing true about their content. They are called review text, review title and review message, yet the second actually locates the element carrying the review id and the third locates the star-rating element. Anyone reading the verification callbacks is misled about which expression finds what. The fields should be named for the element each XPath targets, with verification behaving exactly as it does today.

Right now RatingResultCallback builds JavaScript snippets for the verification WebView by pasting XPath strings into document.evaluate calls. When the signed-in account matches the profile email, it evaluates one XPath and reads dataset.reviewId from the node, then evaluates a second and reads ariaLabel as the rating. Later, once the star count checks out, it evaluates a third XPath and reads innerHTML as the review body, handing the result to ReviewTextCallback with mode 0 or 1. These strings come from ReviewVerification's fields reviewTitle, reviewMessage and reviewText, which TaskDispatcher fills in its case 26 from RATING_XPATH_2, RATING_XPATH_3 and RATING_XPATH_1.

The problem is only naming, but it makes a real mess. The field called reviewTitle feeds the expression whose node yields a review id, not a title. The field called reviewMessage feeds the expression whose node yields the rating label, not a message. Only reviewText is roughly right, and even it holds an XPath rather than any text. A reader following the rating check from the evaluateJavascript call back to the field names would draw the wrong conclusion about what the server config means.

I'll rename the three fields on ReviewVerification to reviewXpath, reviewIdXpath and ratingXpath. Each name states both that the value is an XPath and which element it selects. I considered leaving the fields alone and adding comments, but comments don't travel to the call sites in RatingResultCallback, where the confusion actually happens. I also considered renaming them after the server keys, rating XPath 1 to 3. That would match the JSON but would tell nobody which one picks out the id and which the rating. Naming by purpose serves the people reading the JavaScript.

Every read and write has to move together, since these are public fields. The declaration in ReviewVerification changes, and so do the three assignments in TaskDispatcher's case 26. The XPATH debug log there should print the renamed fields in the same order. The three evaluateJavascript call sites in this class change too. I also need to search the rest of the project for any other reference to reviewText, reviewTitle or reviewMessage on ReviewVerification. A leftover would simply fail to compile, so the compiler will catch misses. The bigger risk is a different class with a same-named field that I should not touch.

Edge cases are about not altering behaviour. The concatenation must stay byte-for-byte the same apart from the identifier. The XPath value is inserted into the script without any quoting added here, so the server string probably already carries its own quotes, and I must not change that. The mapping also has to stay exact. RATING_XPATH_1 must still end up where innerHTML is read, RATING_XPATH_2 where dataset.reviewId is read, and RATING_XPATH_3 where ariaLabel is read. Swapping any pair would compile cleanly but silently break verification. The empty-string defaults stay as they are.

For testing, the thing to pin down is that the generated script strings are unchanged for a given set of server values. Given a JSON object with distinct values for the three keys, the id lookup should embed the second, the rating lookup the third, and the review-body lookup the first. A quick manual run of a rating task should also show the same XPATH log output and the same progress to 75%.